When the order detail screen is recreated, for example after a rotation, it ends up with two order detail fragments stacked in the same container. The restored one has lost its state, and a fresh one sits on top of it. A recreated screen should hold exactly one working detail, just as it does on first launch.

Today BaseActivity.onCreate passes savedInstanceState through to super.onCreate. That lets the FragmentManager restore every fragment that was attached before. Each screen's initView then adds its fragments anew. So after a recreate, the container with id fl_baselayout holds the restored fragment and the new one. The fragments keep their data in plain fields rather than in saved state, so the restored copy comes back empty.

I could guard each initView so it skips the add when a fragment already exists. That would touch every screen, and the restored fragments would still lack their field state. I prefer to pass null to super.onCreate in BaseActivity so no fragment is restored at all, and each screen rebuilds its fragments as on first launch. This probably also drops any other restored fragment state, which I need to check does not matter to any screen.

The test should start the detail screen for an order, build it with Robolectric, recreate it, let the main looper run, and assert that exactly one fragment sits in fl_baselayout.